The Javadoc on the login and register tests opens with "Job 8:" and "Job 9:" numbers. Those numbers mean nothing to someone reading the test. They should go, so each comment only says what the test checks, matching the other test classes.

In LoginTest, the comments on loginStoresTokenAndRemembersPassword and registerReturnsToLoginWhichLogsIn start with "Job 8:" and "Job 9:". The rest of each comment already describes the behaviour: a wrong password shows the server's message, the right one stores the token and is remembered, and register counts down 60 s, refuses a wrong code and returns MOBILE/PASSWORD. The number adds nothing a reader can use. I considered swapping it for some other reference, but there is nothing meaningful to point to. Dropping the prefix and capitalising the first word keeps each sentence whole.

The same cleanup is going through CardTest, UserTest and probably the other test classes, so LoginTest should match them. Where one job spans several tests, as "Job 10" does in UserTest, the qualifier after the number ("signed in", "signed out") stays as the opening words. This is comment-only, so test names and bodies stay the same and no new test is needed. Compiling and running the suite is enough to confirm nothing moved.